In the boot dialog for choosing a SIM, the two SIM phone card containers are left out when the dialog enables or disables its clickable views together. While the phone-number views and "other login" are disabled, the cards can still respond. All of these should be enabled and disabled as one group.

Right now mClickViews holds mFirstSimPhone, mSecondSimPhone and otherLoginView, and the comment says the array exists so setViewsAttribute can enable or disable them together. The cards, mFirstSimPhoneCard and mSecondSimPhoneCard, are found by id just above but are not in that group. If the cards carry their own click handling, which probably happens later in the fragment and I still need to check, then disabling the group leaves the cards tappable. The user could then start a second selection while one is in progress.

The simplest fix is to put both card views into the same array so every existing call to setViewsAttribute covers them with no further changes. I also need to confirm that the card views are not null when only one SIM is present, since cardNumber can be 1. A test should check that after setViewsAttribute disables the group, tapping a card does nothing.